Firmware version notifications from this helper never reach registered listeners. When a firmware version is reported, or when the firmware checker decides an upgrade is recommended, the notify path throws as soon as any listener is registered. As a result, no app code ever learns the device's firmware version or that an update is recommended. Each registered firmware listener should receive every version notification and every upgrade-required notification, with the current and recommended versions. Several other characteristic helpers share the same broken dispatch and need the same repair.

Both notifyFirmwareVersion and notifyFirmwareUpgradeRequired take an iterator over mListeners, and if there is a first element they pass it to an oddly named helper, MediaControllerImplApi21$ExtraBinderRequestResultReceiver$$ExternalSyntheticThrowCCEIfNotNull0.m, and then execute throw null. It is unclear why that helper is there. Either way, the method blows up on the first listener and never calls any callback. The same pattern appears in GearSelectionHelper, CalibrationStatusHelper, KickrCfgHelper, KickrBike_Helper, Conn_Helper and WahooSensorDiagnosticHelper. I want one consistent fix across all of them.

The fix is a normal dispatch loop. I iterate with while instead of if, cast each element to FirmwareVersion.Listener, and call onFirmwareVersion(firmwareVersion) or onFirmwareUpgradeRequired(currentVersion, recommendedVersion). This needs an import of com.ralrevio.connector.capabilities.FirmwareVersion, and the unused android.support import goes away. I keep the raw Iterator and the explicit cast rather than changing how mListeners is declared. That keeps the change local and matches the other helpers. Tightening the collection's generic type could come later.

In the anonymous FirmwareChecker2 callback, onFirmwareUpdateRequired, I qualify the lock and field as FirmwareVersionHelper.this.ML. This makes it explicit that the outer helper's ML is meant and not something from the anonymous class's scope. The existing comment still holds: recommendedVersion is stored under the lock, and listeners are notified after the lock is released. I leave that ordering alone, because listener callbacks should not run while ML is held.

Edge cases to consider:
- An empty listener set is already handled by the isEmpty guard, and nothing is dispatched.
- Registering or removing a listener during a callback could disturb iteration, depending on what collection mListeners is. I still need to check that.
- An element that is not a FirmwareVersion.Listener would still fail the cast. That is acceptable if registration only accepts that type, which I should confirm.

Tests should register two listeners and assert that both receive onFirmwareVersion with the exact value. They should also drive onFirmwareUpdateRequired and assert that both listeners receive onFirmwareUpgradeRequired with the current and recommended versions, and that ML.recommendedVersion holds the recommended version afterwards.